The support accessors and a few related methods carry a leftover "2" suffix, for example getAuthState2, getSenseARInitializer2, getProjectSupport2 and getRecordInfo2. No counterpart exists without the suffix. The names read like unfinished versions and confuse callers and tests. Drop the suffix so the public accessor names are clean, and keep behaviour unchanged.

In StickerPreviewController, loadStickerCategories reads the auth state through the static getAuthState2. That method forwards to SupportLocator.getSenseARInitializer2().getAuthState(). Every SupportLocator accessor uses the same pattern: it calls the private getSupportCenter2, which returns MVUConfigure.getInstance().getSupportCenter(). Some accessors then fall back to a built-in instance, and any exception yields null. Apart from the suffix, each "2" method has no sibling with the same base name, so the suffix tells the reader nothing. I don't see a reason for it, and it suggests there is a second variant when there isn't one.

The cleanest fix is a pure rename. I won't add wrappers or deprecated aliases, because those would keep the confusing names alive. The renamed methods keep their fallbacks and their null-on-exception behaviour.

Every caller has to change in the same step. That includes StickerPreviewController, EditInfoHolder, EditSession, EditActivity, PreviewState (including its getRecordInfo2), MusicCache, RecordScreenTest and DraftStoreTest. Other callers probably exist, so I'll search the whole project for each old name before I finish.

The existing RecordScreenTest assertions cover the result once they use the new names. They check that getAuthState returns Failed and that getSenseARInitializer returns SenseArInitializerImpl.getInstance().